The search bar's clear ("delete") icon behaves backwards. When the input is empty the icon is visible, and as soon as the user types something it disappears, so there is never a way to clear typed text with one tap. The icon should appear only while the field holds text and hide when it is empty. Separately, the styled attributes read when the view is inflated are never released, which lint flags and which should be fixed at the same time.

In initView, the TextWatcher's afterTextChanged checks TextUtils.isEmpty on the current text. In the empty branch it makes deleteImage VISIBLE, sets the button text to "取消" and wires the button as cancel. In the non-empty branch it makes deleteImage GONE, sets "搜索" and wires it as search. The button handling is right, but the two visibility calls are swapped. The fix is to exchange them: GONE when empty, VISIBLE otherwise, leaving the button logic alone. I should check whether initView sets an initial visibility for deleteImage before any text arrives, because the watcher only runs on changes. A preset non-empty value, or an empty starting field, could otherwise show the wrong state until the first edit.

In readAttributes, the TypedArray from obtainStyledAttributes is never recycled. The lint warning is silenced with @SuppressLint("Recycle") instead of being dealt with. I'll call array.recycle() after the last flag is read, then drop the annotation and its now-unused import. No attribute is read after that point, so recycling there is safe. A test should type text and check that deleteImage is visible with the button showing "搜索". It should then clear the text and check that the icon is gone with the button showing "取消". Lint should also no longer report the recycle issue.